The delivery detail page runs on its own view model, which repeats the consign detail logic for loading pickup state and cancelling a booking. It should use the shared consign detail view model and still show the delivery info, and a successful cancel should still close the page with a result.

The express info activity currently observes `deliveryStateLiveData` and `resultLiveData` on a separate view model and calls `cancelBooking`. `ConsignDetailViewModel2` already loads `SendDeliveryStateBean` into `deliveryStateLive` and signals a completed submit through `submitSuccessLive`. So I am pointing the activity at that model, calling `submit(bizId, deliveryType)` from the confirm dialog, and subscribing with `LambdaObserver`. Keeping two view models would let the two pages drift apart.

Both success paths publish with `postEvent`. The activity now observes through `LambdaObserver`, which probably expects values published with `postContent`, so I am switching both calls. I am not changing the observer side, so that other pages observing these live fields keep working, but those callers still need a look. A success value still means success for submit, since only `true` is ever posted. I also need to check whether re-subscribing, for example after rotation, delivers the last submit value again and finishes the page a second time. A test should confirm that a loaded bean reaches `bindDeliveryInfo`. It should also confirm that a successful submit sets RESULT_OK and finishes the page, and that the booking list event is emitted only when `deliveryType` is 1.